The data binding class for the 1x2 flip photo wall's photo page still refers to `PhotoWallConfFlipFragment` and `PhotoWallConfFlipViewModel` in the old `flip` package. The screen now has its fragments in `app.widget.config4` and shares `PhotoWallViewModel` across its pages. The binding needs to accept and return those types, so the photo page can hand it its view model and itself.

Right now the abstract binding imports `flip.PhotoWallConfFlipFragment` and `flip.PhotoWallConfFlipViewModel`. It also types `mVm`, `setVm` and `getVm` with that view model. The photo page fragment now lives in `app.widget.config4`. In `onRestoreViewState` it assigns `binder.requireBinding().vm` a `PhotoWallViewModel`, which is scoped to the `widget/1309/{install}/{template}` back stack entry. `ConfActionListFragment` and `ConfPageFragment` use that same view model. With the old types, that assignment does not compile. I could keep a separate flip-specific view model for this page, but then the photo page would stop sharing state with the preview and action pages. So I retype the binding to `app.widget.config4.preview.PhotoWallViewModel` and point the fragment import at the new package. The `mViews`/`setViews`/`getViews` names stay as they are.

The generated implementation class and the layout XML's variable types probably reference the old classes too, so both still need a look. The layout expressions also bind against the view model's members and the fragment's `cropAspectRatios`. A test should pin down that the photo page inflates, and that `getVm()` returns the same `PhotoWallViewModel` instance the other pages of route 1309 see.